On the PIP blur screen, editing the photo only half works. After the edit screen returns, the sharp picture shows the edited image, but the blurred layer behind it still comes from the old photo, so the two no longer match. Separately, the shape view that carries the mask may not behave when it is built in code rather than from a layout: it should draw its photo and mask, and its hole should follow a drag just as it does from XML. Both should work, and tests should guard them.

The blurred layer is built from Utils.croptemp, while the edit screen writes its result only to Utils.croppedImage. So after a done the sharp view refreshes from croppedImage and the blur keeps using the stale croptemp. The fix belongs in EditPhotoActivity's done handler, which should assign the filtered bitmap to both fields. I prefer that to having the PIP screen copy croppedImage into croptemp on return: the edit screen already owns the result, and EditPhotoActivityTest can check with assertSame that the two fields hold the same bitmap. In the existing edit round-trip test I seed both fields with the red 800-pixel bitmap, because the cancel pass must leave both unchanged. After the OK pass I assert that PIPBlurEffectActivity.blurBitmap is red at (360, 360), the middle of the 720-pixel screen the test runs on. A flat red source stays red through scaling and blur, so that centre pixel is a stable check.

For the shape view, I suspect the Context-only constructor of ImageViewTouch skips some setup that the attribute constructor does. That still needs a look before I change it. The new test builds the view from the application context, gives it a 720-by-720 photo and the shape_2/mask_1.png asset, calls setposition, then sends a down at (360, 360) and a move to (400, 380). It expects hole() to read {400, 380, 0} within a tolerance of 1. That pins drawing and dragging to the plain constructor, with no inflation involved.

Other work in the same pass adds "Photo not saved" handling on the sticker and share screens. Those checks live in their own tests.